The suggested-product detail route no longer fits the billing module it sits on. It still picks its two-pane layout by asking whether the device is a tablet. It also reads product, image and notes data under names and shapes the module no longer offers. I want the route to follow the module's current detail screens and choose two panes from the window size class. On a compact phone window, the suggested product's page must still show the product and its price. Its subscribe button must still start the purchase, so existing callers keep working without changes.

Today SuggestedProductDetailRoute branches on utils.deviceInfo.isTablet(). On a tablet it draws a fixed-width side column, sized by utils.sidePanelWidth, holding the cover image, with ProductDetailsExpandedScreen beside it. Every other device gets ProductDetailScreen. The code reads productDetails.mainInfo and its coverUrl, referringUrl and showShareButton. It builds notes state with share, install and delete flags, hard-codes -1 as the free-days argument, and passes onShareClick and isLoading through to the phone screen. The billing module now describes layout with windowSizeSpecs, columnWidth and imageSize. Product data lives under productMainInfo, with imageUrl, productStatus and purchasedFromPlatform. The detail screens take different inputs, so the route has to move over.

The layout decision becomes utils.windowSizeSpecs.isExpanded. I prefer that to a device check because a large phone in landscape or a split-screen tablet is better served by the window it actually has. The side column width comes from requireNotNull(utils.columnWidth). That still throws IllegalArgumentException if the width is missing, so it relies on the utils setting columnWidth whenever the window is expanded. I keep the explicit check rather than a silent fallback width, because a missing width is a setup error. ProductImage now takes url, a plain size and onClick, so I pass sidePanelWidth.value and utils.imageSize.value where a Dp used to go. The side-column image keeps an empty click handler, and the OTA image still calls onBuyClick(true).

For the expanded pane I switch to named arguments everywhere. The old positional call to ProductDetailsExpandedScreen passed eleven unlabeled values, which is fragile now that the parameters changed meaning. It now gets isLoading from the ui state, the user's mail, the product description as html, and isSubscribed when productStatus is ProductStatus.ACTIVE. ProductDetailButtonUiState takes isLoadingStateFlow as the purchase action and onBeakerSpecies as the fallback. The notes state is rebuilt from status, legacy flag, auto-renewal and direct-purchase permission. It also records whether the purchase came from Platform.GOOGLE_PLAY, plus the trial flag. The free-days text now uses productDetails.daysOfTrial instead of -1.

On the compact path ProductDetailsScaffold replaces ProductDetailScreen. I keep the subscribe lambda's order, onBeakerSpecies first and then isLoadingStateFlow, because callers may depend on it. Buy-now maps to onBuyClick(false). onIconClick serves the image, link and popup callbacks, since the route has only that one icon handler to give. The comment above the expanded call still says the other branch passes onBuyClick itself, and I should check whether it still reads correctly.

These detail screens have no share button and no loading callback, so isLoading and onShareClick go unused. I still keep both in the signature. Removing them would force every caller to change for no behavioural gain. The doc comment says plainly that they are ignored.

A Robolectric test should pin the compact path down. It builds BillingLayoutUtils from a compact WindowSizeSpecs at a phone-sized DpSize and renders a not-purchased product with a price. It should wait for the subscribe label to appear in the semantics tree. Then it should assert that both the price and the subscribe text are present, and that activating subscribe increments a counter wired to isLoadingStateFlow. The expanded branch probably deserves a similar check later, once the column width setup for expanded windows is settled.